On a member's symptoms screen, if the member has no symptom container yet, the screen creates one on the server. Today every reload while it is still missing sends another create request, so several containers can be posted at once. If the server answers with an error, nothing happens and the refresh spinner keeps spinning with no explanation. The screen also listens for dashboard updates without ever stopping, so reopening it stacks up listeners. Only one create request should be in flight at a time. A failed create should stop the spinner and tell the user the symptom could not be added. Update listening should end with the view.

Right now, the reload path checks `dm.containsSymptomCube()`. When that is false it starts the swipe spinner and calls `postArticleForMemberKey`, and the comment there even admits that every call made while the container is missing posts another create request. The store emits on its dashboards-updated observable, and a non-null emission reloads the list. So any reload or pull-to-refresh that lands before the first create response comes back fires a duplicate POST. `articleCreateDidFinish` merges and syncs only on success. On an unsuccessful response it does nothing, so the spinner that was switched on stays on for good. The `onFailure` branch already has its own handling. My worry is the quiet non-success path.

For duplicates I'll use a simple in-flight flag, `mCreatingSymptomCube`. The reload path still sets the spinner to refreshing, since the user should see that work is pending. Then, if a create is already running, it returns early. Otherwise it sets the flag and posts. Both `onResponse` and `onFailure` clear the flag first, before the check for a detached fragment. If a late response arrives after detach, the flag is still reset, so a later reload can try again. I thought about keeping the `Call` and checking `isExecuted`, or cancelling it. A boolean is enough here because everything runs on the main thread, and it doesn't change how the request is issued.

For an unsuccessful response I'll stop the spinner, with a null check on `mSwipeRefreshLayout`, and show `WelleRaDialogHelper.showErrorAlert` with the error title, a `could_not_add_symptom` message and an OK button. That string resource has to exist, and I still need to confirm it does or add it. The detach guard already runs before this branch, so `getContext()` and `getString` are safe to call there.

The subscription to `getDashboardsUpdatedObservable()` is made in a method that can run more than once. Nothing unsubscribes it, so each pass leaves another `Subscriber` alive. That leaks the fragment and multiplies the reloads, which in turn produced more create attempts. I'll keep the returned `Subscription`, unsubscribe any earlier one before subscribing again, and add `onDestroyView` to unsubscribe and null it out before calling super. The flag is an instance field, so it survives a view recreate. That is fine because the callback clears it either way.

Tests should pin these down. Two reloads in a row while the container is missing should make exactly one `postArticleForMemberKey` call. After a non-successful response, the spinner should be off, the error dialog should appear, and a further reload should post again. After `onFailure` the flag should be clear. After `onDestroyView`, an emission from the store should no longer reach the fragment. Setting up the subscription twice should leave only one active subscriber.